On Android O and later, the delayed STOP sent to GimMessageService a minute after a push goes through the foreground-service start path, just like START. A stop request shouldn't carry a promise to enter the foreground. It should be delivered as a plain service command to the service that START already put in the foreground.

Right now, on O and later, FirebaseMessageService sends START through startForegroundService unless the app is in the foreground, where it assumes the app holds its own connection. It always posts a delayed STOP one minute later, and that STOP also goes through startForegroundService. The comment justifies both by saying the service calls startForeground on every start. Using the foreground-service start for STOP means the platform expects a fresh startForeground call, but the only point of that command is to shut things down. The service should already be in the foreground from the earlier START, so a plain startService is enough to deliver the STOP action.

I'll switch only the delayed STOP to startService and rewrite the comment to say why the two differ. I'll leave START on startForegroundService. The existing try/catch that logs through AppLogger stays around the call. One case I still need to look at is when the app was in the foreground. No START is sent then, so the service may not be running when STOP arrives. startService from the background can throw on O and later, and here that would only be logged. A test should check that START still uses the foreground path and that STOP, in both cases, reaches the service without needing a startForeground call.